In the playlist manager service, the playlist loading method and the resource-based playlist expansion both check whether an object is null on the line right after it is constructed with `new`. A freshly constructed object can never be null, so these checks always pass. They add an extra level of nesting and suggest a failure case that cannot happen. The wanted outcome is simpler code with the same behaviour: each playlist status still comes out exactly as it does today, and so does the expanded playlist. Readers should no longer be led to hunt for an impossible null path.

Today the load method assigns `storage = new Playlist.PlaylistLoader()` and then wraps its whole body in `if (storage != null)`. Inside that guard it records the current time and opens the file. If the loader was cancelled or is invalid, it clears the playlist and, only when invalid, sets `ERROR_LOADING`. Otherwise it works out the age from `storage.timestamp`. When `maxAgeMillis > 0` and the age is negative or larger than `maxAgeMillis`, it sets `STALE`. When not stale, it reads the playlist, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. A `FileNotFoundException` maps to `NOT_FOUND`, and any other `IOException` prints the stack trace and maps to `ERROR_LOADING`. The expansion code has the same pattern: it assigns `expander = new Playlist.PlaylistExpander(playlist.id, playlist.title)` and then tests `if (expander != null)` before reading the four string arrays, copying description, artwork URL, author and category, and building the new playlist.

In Java, `new` either returns a reference to an object or throws, so neither guard can ever be false. There is no bug here. The problem is noise: an extra nesting level, and a branch that implies a fallback that never runs. The same two dead checks sit in several sibling playlist manager classes. I'm removing them the same way everywhere so the copies stay comparable.

I considered an alternative the code seems to invite: keep the guards and add an else branch that sets an error status. That would be code that can never run, and it would pretend `new` can fail quietly. I also thought about rewriting the staleness logic into a single positive condition. Two sibling classes already read that way, with `maxAgeMillis <= 0` or age in range. But that would mix a behavioural-looking change into a pure cleanup. So I'll only unwrap the guards and shift the bodies out one level. The try/catch structure, the order of the checks, the comments and the `return playlist` at the end all stay as they are.

The edge cases to keep intact are the ones the conditions encode:
- A cancelled but valid loader sets no status at all and returns null.
- A non-positive `maxAgeMillis` skips the age check entirely.
- A timestamp in the future counts as stale.
- An age exactly equal to `maxAgeMillis` is still fresh, because the test is strictly greater.

In the expansion block, the inner `Playlist.PlaylistExpander expander = this.expander;` declares a local that shadows the field. It currently sits inside the guard, so after unwrapping it moves up one scope. It is still in the `res != null` block, though, and I need to check it doesn't clash with any other local named `expander` in the enclosing method. It probably doesn't, since the same shadowing compiled before, but the scope change is worth a quick look.

For tests, the load path should pin down the status for each case:
- Missing file gives `NOT_FOUND`.
- Other I/O failure gives `ERROR_LOADING`.
- Invalid loader gives `ERROR_LOADING`.
- Future timestamp gives `STALE`.
- File older than the limit gives `STALE`.
- Age equal to the limit gives `FRESH` with a non-null playlist.
- Non-positive max age gives `FRESH` regardless of age.

For expansion, a test should check that description, artwork URL, author and category carry over, and that the tracks come from the four resource arrays in order.